On the recordings screen, the "select all" checkbox in selection mode never turns on, even after every recording is selected with select all. The list also contains rows that are not recordings, so the number of selected items never matches the number of rows. Separately, the background task that filters and sorts recordings reads the fragment's live list while the main thread may be refilling it. That can produce a wrong or half-built result, or a crash. The checkbox should reflect whether all recordings are selected, and loading should never read a list that is being changed.

Today the selection update in RecordingFragment sets the select-all box with `selectedCount >= adapter.getCount()`. The adapter's count includes every row, whatever its view type. Going by the comment I am about to write, selectAll only counts rows whose view type is 0, which are the actual recordings. Any other kind of row, such as a header, therefore keeps selectedCount below getCount. The box never checks, even though everything selectable is selected. Deselecting a row still unchecks it correctly, so only the "reached the total" direction is broken.

The fix is to compare against the same population that selectAll uses. I will count the adapter's items with `getViewType() == 0` and check the box when selectedCount reaches that number. I could subtract a fixed number of header rows from getCount instead, but the number of non-recording rows depends on the data. Counting by view type matches selectAll exactly and keeps working if other row types are added. The ignoreChange guard around setChecked stays as it is, so syncing the box still does not fire its listener.

The second problem is in RecordLoadTask. Every branch of its background work (OLDEST_CALL, ONLY_RECEIVED_CALL, ONLY_DIALED_CALL, ONLY_FAVORITE_CALL and the query/default path) iterates `recordingFragment.records` directly off the main thread. The main thread refills that list when a load ends. Iterating it concurrently can throw a ConcurrentModificationException or see a partial list. The default branch with an empty query also returns the fragment's own list object. The code that consumes the result probably clears and refills records from it, so handing back the very same list is risky.

I will take a copy of the records in the task's constructor, which runs where the task is created, presumably on the main thread. All branches will then iterate that copy, and the empty-query case will return the copy. I prefer this to locking, because the adapter and the refill code would all need to agree on a lock. Swapping the fragment's list for a fresh one at load end would also work, as RecordingManager will do for its own list. But that would not help a task that is already iterating the old reference through the fragment. The copy is shallow, so the CallRecord objects are still shared. The incoming and favorite flags the task writes land on the same objects the UI shows, which matches the current behaviour. One thing still needs a look: whether the constructor that takes a query string chains to the single-argument one. Otherwise that constructor leaves the final field unassigned, and the class does not compile.

The same pattern exists in RecordingListFragment: the select-all comparison against getCount, and RecordingSearchTask iterating fragment.recordings in the background. It should get the matching treatment so the two screens behave alike. RecordingManager.loadRecordings clears its list and fills it in place. It needs to build a new list and assign it at the end, including on the early return for an empty folder, so readers never see it half built.

Tests should check three things. First, with a mix of recording and header rows, selecting all recordings checks the box, and deselecting one unchecks it. Second, the load task's result reflects the records at construction time, even if the fragment's list is changed afterwards. Third, the empty-query path returns a list distinct from the fragment's own records but with the same contents.